The search screen in the app keeps polling the server after the user leaves it, whether through the menu item or the back button. Stray checks can then open requests or replies out of nowhere. Also, when several incoming messages are pending at once, the screen tries to open all of them in one pass instead of one at a time. Polling should stop once the screen is gone. Pending messages should surface one per check, leaving the rest for the next check.

Today `cerca` schedules its runnable with `handler.postDelayed` and cancels it only when it finds a request or reply to open. If the activity is destroyed some other way, for example by pressing back, the handler keeps firing and the app keeps checking messages and can launch `richiesta_utente` or `risposta_utente` from a dead screen. I plan to override `onDestroy` to remove the callbacks, so every exit path is covered, rather than patching each menu handler. In the loops over incoming messages, the code sets `objectId` only after `startActivity` and never leaves the loop, so a second matching message would start another activity and overwrite the id. I'll set the static `objectId` before building the intent and `break` after `finish()`, so only one message is shown per check. While I'm there, I'll disconnect the connection used for the content-length probe, which probably assumes an HTTP URL.

In the tests, the 18-second incoming-request test should add a second pending message from sara03. It should then assert that only Giulia's request opens and that nothing further opens straight away. The exit test should keep its menu case and add a back-button case: build `cerca`, press back, pause, stop and destroy it, advance the looper by 18 seconds, and assert that no next activity is started.